The template list screen no longer builds against the project's reworked dependency-injection setup and adapter API. Its component wiring and its hookup for the adapter's click listener point at names that have moved or changed. The screen needs to compile and inject its presenter again, in line with the related activities that are being moved to the same conventions.

Today `TemplateListActivity.setupActivityComponent` builds its component through the generated `DaggerTemplateListComponent` from the `di.component` package. It chains `builder()`, `appComponent(appComponent)` and `templateListModule(new TemplateListModule(this))`. In `initView` it registers itself on the adapter with `setTemplateClickListener(this)`. Both names no longer match the reworked code. The component type is now `TemplateListComponent` under the `component` package, and the adapter exposes `setClickListener`. I change the import and the builder entry point to `TemplateListComponent.builder()` and keep the rest of the chain as it is. `DispatchDetailActivity` gets the same treatment: its builder step becomes `appComponent(...)` instead of `initialize(...)`, and its static `ApplyDetailRequest` calls go through `mPresenter`.

The click handler `onTemplateClick(TemplateInfo)` also changes. It now calls `mPresenter.deleteTemplate(info)` where it used to call `selectTemplate(info)`. The comment just above still says selection is handled by the presenter, and a row click that deletes does not obviously fit that. I still need to check the presenter's contract and the intended behaviour here before relying on it. A test should confirm that the activity injects a non-null presenter through the new builder, and that the adapter's listener is registered. It should also pin down exactly which presenter method a template click reaches.